When this driver checks whether a requested database name matches its configured one, the comparison after the last '/' goes through an unclearly named helper, l8a.n2. Readers cannot tell what it does. It should use the standard Kotlin string operation, and the existing matching behavior must stay exactly the same.

In ProviderAdapter, the name check first compares databaseName with name exactly. If they differ, it compares what follows the last '/' in each one, falling back to the whole string, through l8a.n2('/', x, x). Only when both comparisons fail does it log the "configured to open a database named" message and return null. The helper's name says nothing, and its argument order differs from the usual receiver-first form, which makes the call easy to misread. The rest of the project is moving these calls to kotlin.text.StringsKt, so I'm switching this one to StringsKt.substringAfterLast(databaseName, '/', databaseName) and the same for name, and adding the import.

I'm assuming l8a.n2 behaves like substringAfterLast with the same fallback, which I'll confirm before the switch. The edge cases to check are a name with no '/' (it returns the whole string) and a name that ends with '/' (it returns an empty string). A test should pin down three things: "dir/app.db" against "app.db" still matches, "a.db" against "b.db" still returns null, and the in-memory branch is unchanged. Whether l8a has other callers still needs a look.